The score report screen's subject-tap handler uses an opaque lambda parameter, `o`, for the tapped subject entry. Across these screens the callback and response variables have generic names like `o`, `obj`, `object1` and `object2`, which make the code hard to read. They should say what the values hold, and behaviour should stay exactly the same.

In the score report activity, the subject list adapter gets a lambda that takes the tapped entry and calls model.refreshLine with that entry's "name". The parameter is called `o`. The model callbacks that build the posted result are also being renamed to scores, series and result. Left as it is, `o` sits next to the `object` and `subject` locals and becomes the last unclear name on this path. I'll rename it to `item`, since it is one element of the subject's "list" array. A longer, more domain-specific name isn't needed because the lambda is a single line.

This is a rename only. The summary fields, the adapter input and createLine keep their current behaviour, and refreshLine still receives the same "name" string. The name must not clash with other locals in the enclosing scope. `object` and `subject` are already taken, and `item` collides with neither. Tests can't see the change. The existing behaviour worth pinning down is that tapping a subject passes that entry's name to refreshLine.